The icon and text lambdas in this file call string and painter lookup helpers whose package differs from file to file across the module (common, app.resources, app.res), so they probably do not resolve to one real class and the file is out of step with its neighbours. Lookups should go to the same helpers every sibling screen uses, with identical resource ids and behaviour.

Right now one branch of IconLambda fetches text with StringResources.stringResource(2131756171, composer), imported from common. Another branch fetches its painter with PainterResources.painterResource(2131165347, composer), imported from app.sharing. The sibling files name StringResources under other packages, so these wrapper names are probably not one consistent class. The fix that fits is to call the same lookups the neighbouring lambdas are moving to: Zb.a_2.S for strings and Ya.c_2.s for painters, imported from the Zb and Ya packages. Adding a fresh wrapper class would only put back another layer that has to match everywhere.

The resource ids, the skip check and the tint read from the content colour local stay exactly as they are; only the call targets change. The wildcard imports could clash with names already imported from e1, which still needs a look. A test should pin down that both branches still render the same string and painter for those ids.